Several identifiers in the stereo game code are misspelled: the splash activity's game field is called stereGame, its delayed jump task is jumpRunable, and the shared hint interface exposes getGmaxDefult. Similar typos show up elsewhere, such as GMAXNEWWORK, TYPE_CLEAN_REULT, is3DModel and dissmissDialog. The misspellings make the code harder to search, read and extend. Please correct these names across the project so everything still compiles and behaves exactly as before. User-visible text and message values must not change.

In the splash activity, stereGame holds StereoGame.getInstance(). jumpRunable is the Runnable that records the open-game statistic. The hint-scheduling code removes and reposts jumpRunable with a 3000 ms delay while the activity is resumed, and onPause removes it. The hint lookup's default branch calls markedWords.getGmaxDefult(). None of this logic is wrong. Only the names are misspelled, so the work is a pure rename: stereoGame, jumpRunnable, getGmaxDefault. The control flow, the delay and the resume/pause handling stay as they are.

getGmaxDefault is declared on the MarkedWords interface, so the rename has to reach the interface and both implementations, ZHWords and ENWords. In those two classes I also correct the private constants, GMAXDEFULT to GMAXDEFAULT and GMAXNEWWORK to GMAXNETWORK. Their string values stay untouched. Elsewhere I rename TYPE_CLEAN_REULT to TYPE_CLEAN_RESULT in SendOtherResultToPhone. The value stays 17, so the "17|value|data" TCP message on port 5057 is unchanged on the wire.

is3DModel and its public set3DModel and is3DModel accessors become is3DMode, set3DMode and is3DMode. dissmissDialog becomes dismissDialog, and sendDeviceData's call to SystemUtils.getMachineInfometion becomes getMachineInformation. The public static methods probably have callers in other classes, and SystemUtils itself needs the rename too. I have to find every reference before the build will pass. I considered keeping deprecated aliases under the old names. These look like internal APIs, though, so renaming them outright is cleaner.

The risk is a missed reference, or a rename leaking into a string value. The compiler catches the first. For a check, I want to confirm that splash hints still resolve to the same text in both languages, that the jump still fires after the delay, and that the clean-result message still carries type 17.